The registration result callback in the sign-up flow no longer fits the rest of the app. It imports its toast helper, view binding type and null-check utility from odd packages rather than the shared ones. It overrides a success method that the API callback interface no longer declares, and it reads the fragment's context through a field instead of the fragment's accessor. Sign-up should build and behave like the other login and verification callbacks. Registration failures should show the same error-style toast those callbacks use, so users see consistent feedback.

Right now `RegistrationResultCallback` pulls `ToastUtils` from `cf`, `ViewBinding` from `y1` and `Intrinsics` from `y3`. Those package names are unclear and don't match what the sibling callbacks in `app.signup` and `app.auth` are moving to. Its `onSuccess` carries `@Override`. `PhoneVerificationCallback`, `LoginCallback`, `RoleLoginCallback` and `OtpRequestCallback` are all being moved to `onSuccess2`, so `BaseApiClient.ApiCallback` probably now declares that name. If so, this class stops compiling, which is the real blocker. Throughout, it also reads `this.fragment.context` directly.

The fix is to bring it in line with its siblings. I'll take the toast helper from `app.util.ToastUtils`, the binding type from `androidx.viewbinding.ViewBinding`, and null checks from `kotlin.jvm.internal.Intrinsics`. The success override gets renamed to `onSuccess2`, and every context read goes through `fragment.getContext()`. I'm going with the accessor rather than keeping the field, because the other callbacks are switching to `getContext()`. The field is probably going away or is no longer the supported path. Keeping it would only shift the compile failure somewhere else.

For failures, the old `ToastUtils.show` call becomes `showErrorToast`, matching `PhoneVerificationCallback` and `OtpRequestCallback`. That is a small visible change: the message now appears as an error toast. The JSON field-error parsing after the toast stays as it is.

Edge cases are mostly about the context. `getContext()` can return null once the fragment is detached. The success path already passes the context to `Intrinsics.checkNotNull` before building the `ApplicationPresenter`, and I keep that. The campaign block calls `getContext()` several times and hands the result to `PreferenceStore.getInstallReferrer`, `PreferenceStore.getUser` and `AnalyticsLogger.logEvent` without a check. That is the same exposure the field read had, and I'm not changing the logic. The event is still logged only when both a stored install referrer and a stored user exist. The double-checked presenter creation also stays untouched.

Beyond this class, anything still implementing the old success method or using the odd helper packages needs a look, and the other callbacks are already being moved the same way. A test should confirm three things. First, the class really overrides the interface's success method, so a success response reaches it. Second, a failure shows the message through the error toast. Third, the campaign registration event fires with the user id, campaign, campaign id and ad group id only when both stored values are present, and is skipped otherwise.